The top-level section manager depends on fragment-manager and transaction types with unclear one-letter names (h, i, o) and calls methods like a(...) and e() whose meaning is not obvious. Its constructor warns that adding or replacing a section fails with a ClassCastException, which the error handling does not catch, if the manager is not one specific type. I want it to accept and use the standard androidx FragmentManager and FragmentTransaction, with behaviour unchanged: pop to an existing tag, skip unless recreating, add or replace with a fade. The related browser-tab manager and toolbar should also use the standard types.

Today TopAppSectionManager keeps its fragment manager as an `h`. Both addFragment and replaceFragment cast it to `i`, call `e()`, then `a(tag, -1, 0)` to try popping the back stack to the tag, and look the fragment up with `a(tag)`. If the pop worked or a fragment with that tag already exists, they return early unless `recreate` is set. Otherwise they start an `o` transaction and call `a(containerId, fragment, tag, 1)` to add or `a(containerId, fragment, tag, 2)` to replace. They set the field `f = 4099` for the fade, commit with `a()`, and log the IllegalStateException if one is thrown. The section lookup path does the same thing in a smaller way: it finds the fragment by tag and, when recreating, removes it in its own transaction.

The real problem is the cast to `i`. The constructor comment says so directly: a manager of any other type throws ClassCastException, and the IllegalStateException handler does not catch it. On top of that, none of these names tell a reader what the calls do. I would rather use the public androidx API, which removes the cast entirely. Then any FragmentManager works.

The mapping is mostly one to one. The tag lookup becomes findFragmentByTag, `a()` for a new transaction becomes beginTransaction, and the commit becomes commit. The op codes 1 and 2 become add and replace, removing a fragment becomes remove, and 4099 becomes setTransition with TRANSIT_FRAGMENT_FADE. For the pop I'll use popBackStackImmediate(tag, 0), because the flag argument is 0 in both places. The call to `e()` goes away. It probably flushed pending transactions, and popBackStackImmediate does that flushing itself, but I should confirm there is no other reason it was called before the pop. I'll keep the early-return logic, the zero containerId guard in replaceFragment, and the existing catch blocks exactly as they are. I could have kept the odd types and only made the cast safer, but that would leave the fragile dependency in place and still be unreadable.

Edge cases: with the cast gone, the constructor comment no longer applies, so I'll delete it. The containerId check still throws IllegalArgumentException, which the handler does not catch, so that stays as it is. popBackStackImmediate and commit both throw IllegalStateException after state has been saved, and the handler already logs that and falls back using the fragment's activity. I need to check that the `-1` id in the old pop call really meant "match by name only", so that the new call keeps the same meaning.

Other code has to follow. The app-level TopAppSectionManager subclass has to take a FragmentManager in its constructor. FragmentBrowserTabManager stores the manager, so it needs the same type, and it should use findFragmentByTag when it looks up a tab's fragment by its per-tab tag. DownloadsExplorerToolbar casts its context to `c_2` before showing the sort dialog. That cast should become FragmentActivity, and the dialog's showDialog signature probably needs to match. Every place that constructs these managers should now pass the activity's support fragment manager, so I need to go through those call sites.

A test should check several things. Adding a section that is not there yet adds it under its tag with the fade transition. Adding the same tag again without `recreate` does nothing. With `recreate`, the existing fragment is removed and a new one is committed. replaceFragment with a zero container id throws IllegalArgumentException. Finally, passing a plain androidx FragmentManager no longer causes a ClassCastException.